When a user in Edit Profile looks up their city by country and zip code and then picks a city, only the city name is saved. The country and zip code they just entered are lost, so the profile can end up with a city that does not match its stored country or postal code. Saving the city should also store the country and zip code from that lookup. When no lookup was made, only the city name should be saved.

Right now CountryViewModel only fetches cities through getCityDetails(countryId, zipCode) and posts the result to cityData. It keeps no record of which country and zip code were used. By the time the user picks a city in EditProfileFragment's dialog, those lookup values are gone. So the save can only send "city_name" through ProfileViewModel.setBasicInfo.

I'll have the view model remember the last lookup in two private strings, cityCountryId and cityZipCode, both starting empty. A new getCityAPICall(context, countryId, zipCode) entry point stores them and then calls getCityDetails. A setCityInfo(cityName, profileViewModel) method sends "city_name" together with "country_id" and "zipcode" when a country is stored, and "city_name" alone when it is empty. I'm keeping this state in the view model, not threading it through the fragment, because the view model outlives the dialog. The context parameter goes unused for now; it matches how the fragment calls it.

This depends on setBasicInfo accepting several key/value pairs. That still needs checking in ProfileViewModel, and the fragment needs its dialog wiring too. A test should check that a lookup followed by setCityInfo sends all three fields, and that setCityInfo with no prior lookup sends only the city name.